The activity's broadcast receiver registers for and matches the state-change action by typing out a literal action string in two places. If the action name the service broadcasts ever differs from that copy, the home tab silently stops refreshing. I want the activity to always listen for exactly the action that the lock-control side sends.

Right now MainActivity builds its IntentFilter with the literal "uk.co.normedex.android.autolockscreen.STATE_CHANGE". The receiver's onReceive then compares intent.getAction() against the same literal before calling tabHome.updateStatus(). The wifi and bluetooth tabs add their own actions to the same filter, and every intent is offered to them. The weak point is that the sender and this receiver each hold their own copy of the string. Any rename or typo on either side means the broadcast is never delivered, and nothing reports an error. The name STATE_CHANGE also sounds a little different from the wording the control side probably uses.

I'll point both places at AutoLockControl.STATE_CHANGED, which already exists since nothing else changes with this. I still need to confirm its value and that whatever broadcasts state changes uses that same constant. A local constant in the activity would still leave two sources of truth. Another option is to add a method to AutoLockControl. A test should check that broadcasting AutoLockControl.STATE_CHANGED triggers a home status update.